If the audio screen is left before its playback service has finished connecting, the service binding is never released, so it leaks. Also, after pausing playback and then leaving the screen, the current-time display keeps blinking. Leaving the screen should always release the binding and stop the pause blinking, whatever the connection state.

In Audio576240's stop path, unbindService(serviceConnection) runs only when serviceBound is true. That flag is set once onServiceConnected arrives. If onStart has requested a bind (bindRequested) and stop comes first, the binding is skipped and stays registered. The same happens when the service has disconnected. The fix is to unbind when either serviceBound or bindRequested holds. The existing comment says unbinding resets bindRequested, so the next onStart binds again. Separately, onDestroy clears audioService but never stops the blinker that toggles time_current while paused, so it keeps firing against a dead activity. I'll stop it there, guarded for null. Audio576209 has the same two gaps, with serviceBinding and blinkTimer, so I'll change it in the same way.

The test should build an activity through only create and start, then stop it, and check that the number of bound connections drops by one. A second part plays a row, pauses, and tears the activity down. It then idles the main looper for 500 ms and asserts that time_current's visibility hasn't changed.